The configurator model tests open a view on a piece of furniture but barely check the camera. Nothing confirms that the view opens framed on the piece: from the front, a little above the horizon, far enough back to take in its whole box, and centred on the screen. Nothing checks how wide the rendered field of view is on screens of different shapes. The drag test accepts a turn in either direction. A broken opening view, a stretched projection or an inverted drag could all pass unnoticed. The tests should pin all three down.

The opening-view test checks two things: the furniture sits at height 0, and the selection highlight mode is MESH_MODE. The projection test compares u_projViewTrans between two sources. The drag test only requires Math.abs(yaw[0]) > 1e-2, so a drag that rotates the wrong way still passes. None of these would catch a change to the initial framing, to how the field of view adapts to the aspect ratio, or to the drag's direction.

For the opening view I want to derive the expected pose rather than hard-code numbers, because it depends on the model and the screen. The drag test already uses the framing distance: half the length of the box's dimensions divided by tan of half the field of view. I reuse that with the furniture's world bounding box and the PerspectiveCamera. I reach the camera on the GL thread through the GameListener's scene.sessionConfig.camera.camera. The expected position is the box centre plus that distance along a direction tilted 20° up from the front axis, which is positive z. A position match alone does not prove where the camera looks. So I also project the box centre and require it to land within a pixel of the screen middle, passing its own z so depth is ignored. The position tolerance is 1 unit.

For the projection, element 5 of u_projTrans is the vertical scale. The intent is that the view takes in its height against a width of at least 16:9 of that height. So the expected value is max(w, 16/9·h) times CameraManager.fovFactor, divided by h. Using the max covers narrow or portrait screens as well as wide ones. I still need to check that fovFactor is reachable from the test and that this formula matches what CameraManager actually builds.

For the drag, I tighten the check to require yaw[0] < -1e-2, so only one direction of turn passes. The message reports -yaw[0] as the amount turned. The sign convention of yaw[0] depends on how the test computes it, so I should confirm it before relying on this. The existing checks on look-at, distance and the 70° pitch stay as they are. The camera reads happen inside onGlThread, so their values are copied into arrays and asserted afterwards on the test thread.